The installer's pre-install check panel uses names that obscure what they hold. The static field caching the CustomError class is named after an odd `class$...` pattern. Its helper that loads a class by name is called `class$`. The local holding the unset-able `$SERVICE_EXIT_OVERRIDE$` variable is called `screw`. Anyone reading or maintaining the panel has to puzzle these out. The names should say what each item is, and the panel's behaviour must not change. Similar naming cleanup is going on in sibling panels.

Today `setupUI` gets the error-logging service by handing `custompanelproxy.getService` a Class object. That object is cached lazily in a static field whose name is unclear, and is filled on first use by a static helper named `class$`. The helper wraps `Class.forName`. The same method reads `$SERVICE_EXIT_OVERRIDE$` into an Object named `screw`. It keeps `exitOverStatus` as "" when that Object is null and otherwise uses its `toString()`. None of these names tell a reader the intent, and `class$` in particular looks like a special form rather than an ordinary method.

I'm choosing plain renames over restructuring. I'm tempted to replace the lazy cache with a direct `CustomError.class` literal, but that would change when and how the class gets resolved, and this is meant to be a behaviour-neutral cleanup. So the field becomes `customErrorClass`, the helper becomes `loadClass`, and `screw` becomes `exitOverride`. The null check and the lazy-load ternary keep their exact logic. The helper's body, including whatever it does when `Class.forName` fails, is left alone. Before settling on `loadClass` I still need to confirm that nothing else in the class, or any subclass, already declares a `loadClass(String)` or calls `class$` under the old name. A subclass of `MacromediaGeneralPanel` could collide.

Other panels are getting the same treatment in parallel, so this should follow their style. Examples there include `bContinue`, `configDir` and `dialog` in `getOkWindow`. A test, or just a manual check, should confirm that `customError` is still obtained. It should also show that an unset override variable still gives an empty `exitOverStatus`, and that a set one passes through its string value.